In QuizRecordActivity, the methods that fetch and page through quiz records store the user's ID in a local variable named `ui`, which reads like "user interface." Rename it so the purpose is clear. Request parameters and behavior must not change.

Right now getQuizRecord and loadQuizRecord each start the same way. They call AppConfig.getUserId(this) and store the int in a local called `ui`. Then they put that value into the params map under the "uid" key, along with "token" and the page index "p". The name `ui` says nothing about what the variable holds. In an Android activity it is easily read as something to do with the interface. I'll rename it to `userId` in both methods, to match the method it comes from and sit next to the existing `token` local.

The rename is local to each method, so nothing else in the file depends on the old name. The map key stays "uid", because that is what the server expects. Only the Java identifier changes. A test would only need to confirm that both requests still send "uid" with the value from AppConfig.getUserId, plus the same token and page.